The Wi-Fi settings row crashes when the Wi-Fi data has no encryption method. This happens both when the app checks whether the user changed the Wi-Fi info and when the user taps the encryption-type field. The screen should keep working in that case, and tapping the field should do nothing rather than crash.

Today isWifiInfoChanged reads data.getEncryptionMethod().getEncryptionType() directly. The click listener on mCivgEncryptType calls data.getEncryptionMethod().setExtra(data) after checking only eventListener and its activity. When the server or an earlier step leaves the encryption method null, both places throw a NullPointerException. In the change check, I treat a missing method as a null current encryption type. The rest of the comparison then runs on that value, so I still need to confirm the later comparison handles a null currentEncryptType without calling a method on it. In the click listener, I add the null check to the existing guard. With no method, the WifiSettingEncryptTypesDialog is never built, since it would have nothing to show.

I am not substituting a default encryption method. That would invent data and could report a change the user never made. A test should bind a holder whose data has a null encryption method. Calling isWifiInfoChanged and clicking the encryption field should then throw nothing, and no dialog should appear.